Switching the login form between email and member-ID login does not finish properly. After the form fades out, its labels, hints and forgot text must change to match the chosen login type and the form must fade back in. The password field's watcher also needs to reach its views.

FormBinding only exposes the login form's views under generic names such as labelOne, valueOne, divider3, valueSix, labelTwo and divider4. The end-of-fade action and the password watcher need the username and password labels, the logo, the header, the footer and the show/hide password control. Reaching them through those generic names would make the mode-switch code hard to read and easy to get wrong. Renaming the existing fields is risky because other screens probably build FormBinding too and read the generic names. So I am adding extra fields that point at the same view instances. I assign them in the constructor next to the existing assignments. The header alias points at the same view as titleLabel (valueSix), and that is fine.

The action already returns early if the fragment's binding is gone by the time the fade ends. A test should check that each alias is the same object as its generic field. It should also check that switching to EMAIL and back sets the email and then the member-ID texts and hints, and that the faded views end at alpha 1.